The comments in the formula editor's clipboard transfer class are in Catalan, and so are the comments across the rest of the formula code. Contributors who don't read Catalan can't follow why things are done the way they are. Translate every comment into English, keep the meaning intact, and leave the behaviour exactly as it is.

FormulaTransfer moves MathML between the editor and the system clipboard. It builds a custom flavor per name, offers filterData as a hook where subclasses can add flavours, and exposes dades and enganxa. Its Javadoc and inline comments are all in Catalan. The most important one is the note in flavor(): it says two text/plain flavours that differ only in a parameter would compare equal, which is why each flavour gets its own application/x-formula- MIME type. That reasoning has to come through the translation exactly, or someone may later "simplify" the flavours back to text/plain. I'll split that comment over two lines to keep the line width consistent.

I'm translating only comments. Identifiers such as dades, enganxa and nom, and the "Formula " description string, stay as they are. Renaming them would be a separate, riskier change and would touch callers. The same comment-only translation is happening in FormulaEditor, BoxScripting, OmegaSystem, XMLBoxUtils and Formula, so the terminology should match: "clipboard", "flavour", "caret". No test should change. The build and existing clipboard behaviour should be identical.